The collage editing screen misbehaves in several everyday cases. A photo picked from a source that has no local file path, such as a cloud provider, breaks the screen. Picking a second photo stacks a new view on top of the old one. Dragging the brightness slider piles up "Please wait" dialogs. An effect with no processing of its own shows a stale or empty image. Saving can overwrite an earlier collage and does not close its file. Back can be handled twice, and the banner ad is only paused when the screen closes. Each of these should behave correctly.

In `Display2`, `onActivityResult` reads the picked image's data column from the cursor and passes it straight to `BitmapFactory.decodeFile`. Providers that don't expose a file path return null there. The decode then yields no bitmap, and `scaleBitmap` and the rest get nothing to work with. I'll fall back to `getContentResolver().openInputStream(dataUri)` when `imagePath` is null, and return early on `FileNotFoundException`. Asking the resolver always would also work, but keeping `decodeFile` for the normal case leaves that path as it is. In the same handler, each pick builds a new `EffectView` and adds it to `imageContainer` without taking the previous one out. So I remove the old `effectView` first. `removeView` should tolerate a null or absent child, which probably covers the first pick.

The brightness task's `onPreExecute` assigns a fresh `ProgressDialog` to `brightnessDialog` every time. A slider drag fires it repeatedly, and earlier dialogs lose their reference and stay up. Dismissing any existing one before showing the next keeps it to one. The effect task's switch has no default, so any effect id without a case leaves `resultBitmap` holding whatever it had before, possibly null. A default that shows `originalBitmap` makes "no effect" mean the untouched photo.

Saving picks a random number for the file name but never checks whether that file exists, so an older collage can be silently replaced. I'll loop with `rand.nextInt(10000)` until the name is free, and use try-with-resources so the `FileOutputStream` closes even if compress or flush throws. `onBackPressed` ends with an unconditional `super.onBackPressed()` after one that is already inside a condition, so back can be handled twice. I'll drop the trailing call. In `onDestroy`, `bannerAd.pause()` should be `destroy()`.

`Display` has the same code and needs the same fixes apart from the back handling, plus resetting `pickEnabled` on result. `MainActivity` calls `resume()` in `onDestroy` and needs `destroy()`. Tests should pin down several things. A pick from a URI whose cursor returns a null path still shows the photo and replaces the old one. A click on an effect with no processing of its own shows the original pixels. A second slider move leaves exactly one showing dialog.